The channel-update request in the home task currently writes into view-model fields named `list` and `linkLive`. Those names say nothing about channels. The same problem shows up across other screens. The fields should be named for what they carry, so readers can follow where each request's result and state go.

In case 0 of `HomeTask.run`, the code builds a channel update DTO. It then calls `ViewUtils.request` with `channelViewModel.list` as the result target and `linkLive` as the third argument. Neither name hints at the channel update, so the comment has to explain which field gets what. The case also reads `HomeNewFragment.defaultValue` into a local variable that is never used. I'm dropping that variable as dead code while I'm here.

I rename the fields on the `SignViewModel` side to `channelLiveData` and `channelStateLiveData` rather than adding new fields. Adding new ones would leave two sets of LiveData, and the observers might not be wired to the right one. Every observer of the old fields has to move to the new names, and I still need to check where those observers are. The other sites that pass through `ViewUtils.request` get the same treatment. Behaviour should not change. A test should check that the update result reaches the observer of `channelLiveData`.